The Compose lambdas for the milk withholding card and the total-area card read MilkWithholdingState and AllaLix under property names that those models no longer use. The cards should keep showing the withholding period and the area, read from the models' current properties.

Today one branch of ComposeLambda casts `second` to MilkWithholdingState and passes its `withholdingPeriod` into the text call. The area branch takes `allaLixState.value` as AllaLix and reads `totalArea.toString()`. Those models now expose the values as `period` and `elrinexArea`, so these reads have to follow. Besides adding three imports, I am only renaming the accessors. The surrounding calls stay the same, and so does the HALF_DOWN text rounding applied to the area string. I am not adding mapping or fallback properties on the models. Those would keep two names alive for one value.

I also need the imports `w.a`, `v.c` and `j1.b`. Their purpose is unclear from the names, and the code that uses them probably sits elsewhere in the file or comes with the nutrient card work, so I still need to check that. A test should confirm that the area text is built from `elrinexArea`. With the rounding that comment describes, 2.345 should show as 2.34, 2.346 as 2.35 and 3 as 3.00. It should also confirm that the withholding card shows `period`.